The question-bank tests stop short in several places. The 冲刺密卷题库 test only checks that a user without the course is sent to buy it. Nothing checks that the bank opens once the course is bought. Tapping an answer option is never checked to show the row as chosen. The question's picture is only checked to be clickable, not actually loaded. Smart practice is never tried on a case subject's 材料选择题 and 材料主观题. These gaps let visible regressions through, so TikuTest should cover each of these outcomes.

Today the 冲刺密卷 test ends right after tapping "去购买". It asserts that it is on MainActivity with page 0 selected, and then stops. The answer-sheet test taps "公平原则" and goes straight to the next topic. The chapter-practice test finds one ClickableSpan in tv_answer_chose_title and clicks it, which proves a span exists but not that a picture ever arrived. The smart-practice test ends once "1/5" shows for the ordinary subject. Each of these checks only that something is present. None confirms what the user actually sees.

For the bought path, the test needs a paid order for course 1103. I create it with api().requestOrderDetail("1103", "0") and then mark it paid through the test-only TestBilling.markOrderPaid(server, id). SignTest and CourseTestBase are moving to the same helper instead of calling a method on the server object. Driving a real payment through the UI isn't an option here, and the helper keeps that setup clearly marked as test code. I assert that the call returns true, so a missing order fails loudly. After that, tapping rl_main_tab_answer and then "冲刺密卷题库" should land on ExamListActivity with tv_common_title reading "冲刺密卷题库". That pins down the case where there is nothing left to buy.

For the chosen option, the row is the parent of the option's text view. I check both that it is selected and that its background's current drawable is a GradientDrawable. The selected flag alone would pass even if the state drawable never changed. The drawable check is what catches a row that is selected but not drawn as chosen. Both checks belong right after the tap and before moving on.

The picture is the subtle part. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so an ImageSpan could keep a placeholder drawable and the test would never notice. I put @GraphicsMode(NATIVE) on this one test only, so the other tests keep their default mode. The picture loads asynchronously, so I wait with host.waitFor up to 10000 ms. The wait checks that the first ImageSpan's drawable bounds are wider than 1, which tells a loaded image apart from an empty placeholder. Only after that do I check the ClickableSpan and open the photo page, as before.

For case subjects, I leave the exercise with host.back() and confirm the "确定" leave dialog. Then I go back to the bank and call openModule("智能练习", "案例分析"). I begin an exercise, pick "材料选择题", confirm with tv_sure, and expect "【案例】" on screen. I go back and confirm again, then start "材料主观题". There I expect the written question "请简述项目沟通计划应包含的内容。" and check that host.type on item_et_case_fill_in succeeds. That shows the answer field is really there and editable, not just that the text rendered.

The edge cases are navigation state, an order that is already paid, and timing. The leave dialog has to be confirmed each time or the later taps hit the wrong screen. The helper returns false for an order that is already paid, which the assertion would surface. The image wait is bounded so a broken loader fails instead of hanging. Beyond this file, the other tests that marked orders paid switch to the shared helper.